In ActivityRecompensas, the local variable holding the rewards adapter is named premios, the same name as the field holding the list of rewards. Code that reads premios can mean either one, which is confusing and error-prone. Rename the local so each name refers to a single thing, with behaviour unchanged.

Inside the callback that builds the rewards list, a local RecyclerViewAdapterPremios is declared as premios. That shadows the field premios, which holds the list. A comment explains that this shadowing is why the list has to be passed as ActivityRecompensas.this.premios. Later in the same block, premios.setOnItemClickListener and recyclerViewRecompensas.setAdapter(premios) refer to the adapter, but a reader could easily take them to mean the field. Anyone who edits this block later could get the wrong one. The comment is only a workaround for the confusion, so renaming the local is better than keeping it. I'll name it adapterPremios and update its two uses.

I'll keep the explicit ActivityRecompensas.this.premios argument even though plain premios would now resolve to the field. That keeps the edit small and stays unambiguous inside the anonymous class. There is no change in runtime behaviour, so beyond checking that it compiles, a quick check that the list still shows up and item clicks still respond is enough.